A preset service pushed through managed configuration does not keep its photo quality. An admin sets the Wi-Fi and cellular photo transfer quality (small, medium or large) for the computer service and for services 1 and 2. The app then ignores it, and the preset's settings screen can say "No photos" even though photos should be sent. The cellular quality also draws on the Wi-Fi size values. Managed quality should land in the configuration's real Wi-Fi and cellular transfer sizes, with cellular using the service's cellular sizes, and the "transfer photos" setting should stay as the admin set it.

In the managed-configuration import, each service block first writes the admin's "transfer photos" value under pref_key_service_wifi_transfer_photos. A when on the quality string follows. Each branch calls PhotoSyncPrefs.setPreference with that same key, passing the service's transferSizeMedium, transferSizeLarge or transferSizeSmall, or -1 for anything else. The cellular blocks for services 1 and 2 do the same with pref_key_service_cellular_transfer_photos, and they also use the service's Wi-Fi size getters.

The cause is plain once I set the two writes side by side. The quality branch overwrites the photos on/off value a line after it is stored, and it puts a size number there. The configuration's actual transfer size is never touched. That fits the symptom: the settings row reads the photos flag and the size, finds nonsense or a default, and shows "No photos" or the wrong quality. The comment above the service 1 cellular block claims the cellular settings "use separate keys", but they use the photos keys, not size keys.

The configuration objects already expose transferSize and transferSizeCellular. The service exposes cellularTransferSizeSmall, cellularTransferSizeMedium and cellularTransferSizeLarge next to the Wi-Fi ones. So I assign the size straight to those properties: transferSize for Wi-Fi, and transferSizeCellular for cellular, fed from the cellular getters. I could instead look for the right string key and keep going through setPreference. That would copy whatever key name the property uses inside and could drift from it. The typed property is what the settings screen and the transfer code probably read, so writing there is the narrower fix. I still need to check that setting these properties persists the value the same way the setPreference calls do, and doesn't just change an in-memory field.

Edge cases stay as they are. Any quality string other than "small", "medium" or "large", including an absent one, still maps to -1, now on the size property rather than on the photos key. The matching is still exact and case-sensitive. The order holds too: the photos flag is written first and is no longer clobbered, and the auto-rotate and screenshots settings that follow are untouched. The computer service has only a Wi-Fi quality block here, so only its transferSize changes. Services 1 and 2 change in both their Wi-Fi and cellular blocks. I also reword the service 1 cellular comment so it says the cellular mapping mirrors Wi-Fi but uses the service's cellular sizes.

Beyond this file, I should check that nothing else relied on a size being stored under the photos keys. I should also check that -1 is a value transferSize and transferSizeCellular accept and that the settings summary handles it.

A test should drive the whole path. It gives the host's RestrictionsManager a bundle with a preset FTP service whose Wi-Fi quality is "small" and cellular quality is "medium", then sends the restrictions-changed broadcast. It then opens Settings, Configure, FTP and the preset, and asserts that the screen shows the low-quality and medium-quality descriptions, each followed by the videos label. That checks the sizes land on the right properties, that cellular uses its own mapping, and that the photos flag survives. The existing checks on username and directory stay as they are.